Two problems in the one-to-one chat. First, when a message containing a link is on screen and a new message arrives, the rows are rebound and the row that showed the link fails to show the message it is now bound to correctly, so the conversation looks wrong. Second, in the chat's privacy settings (the second item of the toolbar menu), turning on a single switch such as "messages from VIPs" and confirming does not reliably persist the change on the server. Both should work. Each needs a test that pins the behaviour down.

The chat screen lists messages in the recycler with id message_recycler. When a new message comes in over the socket, rows are rebound, and a row that has just shown a link gets handed a different message. A link needs different treatment from plain text, so the row probably keeps link-specific state, such as a span, an alternate view or visibility, from its previous binding. The cause then sits in the message adapter's bind path, which probably sets up link handling without resetting it for the non-link case. I still need to confirm which field or view leaks. The right fix is to have every bind establish the full state of the row for its message, not only the parts that differ from the default. Special-casing the "previously a link" row would be fragile.

The privacy dialog is reached through the toolbar's right button, a popup menu, and the item with id 1. Its switches are filled into the scrollview_actions container once they load, which is why the test has to wait for two children before touching one. Tapping the first switch and pressing ok_btn should send the new setting. Right now a single change apparently does not arrive as "message_from_vip true" on the server. Plausibly the dialog's OK handler sends nothing when only one value differs, or it sends stale values for the switches the user did not touch. I will check the dialog's save code and make it send the current state of every switch, with the changed one reflected.

For the link case, the test seeds a message from Lia containing http://example.com/menu and opens ChatActivity with her user_id. It waits until the list shows the URL, then seeds "Dinner at eight". It waits until both texts are visible at once. That catches the stale row: if the rebound row still shows the link's state, or shows nothing, the condition never holds. Robolectric's layout means rows really are reused in this setup, as the test comment states.

For privacy, I read the server state rather than checking the switch visually, because the bug is about what is saved. I do this by calling postProfileInfo with a PostProfileInfoRequest for my own id and reading getConfidential().getMessage_from_vip(). I poll until it is true because the save is asynchronous. I use ShadowDialog.getLatestDialog() and ShadowPopupMenu to drive the UI; ShadowPopupMenu is already used in this class, while ShadowDialog is newly imported for these tests.

There are edge cases. Both tests start the sockets with reopenSockets so pushes arrive. In the link test the second message must arrive after the first has rendered, otherwise no rebinding of a link row happens, so the first wait matters. In the privacy test, clicking before the switches load would hit an empty container, hence the child-count wait. Only the first switch is touched, and the other settings should not be flipped as a side effect. I could extend the assertion to cover that if the response exposes them.

New imports are needed for ViewGroup, ShadowDialog and PostProfileInfoRequest. Related tests in other classes, for group chats, events and home, are being added alongside. This class only needs its two new cases plus the fixes in the adapter and the privacy dialog.